The push-notification handling in the FCM listener service is written in a roundabout Java-like style. It uses an if/else to default a nullable sender, then a `!!` to force it back to non-null, and it keeps a throwaway local for the token handler. It should read as plain idiomatic Kotlin with the same behavior, so the null handling is obvious and nothing can throw.

In `onMessageReceived`, `from` is set with `if (message.from != null) message.from else ""`. Kotlin still types that as nullable because `message.from` is read twice, which is why `showNotification` is called with `from!!` and why a comment has to explain that the fallback makes the `!!` hold. An elvis, `message.from ?: ""`, gives a non-null `String` directly. The `!!` can then go and the comment shrinks to just noting that `from` can be null. The value stays the same in every case, including a null sender becoming an empty string.

In `onNewToken`, the `ptHandler` local is used once, so I chain `PushTokenHandler.getInstance()` straight through to `registerDeviceToken(token)`. That is the same cleanup I'm doing in `MessageActivity` and `MainActivity`. Nothing about behavior changes. A test could still send a message with a null `from` and check that `showNotification` receives an empty string without throwing.